The force-change-password screen and its view model still depend on the old `forcechangepassword2` states and `ForceChangePasswordViewModel2`, and they sit on `BaseViewModel2`. The rest of the login flow uses the domain interactor and view-state types on the common `BaseViewModel`. This flow should move to that same stack, with no change in behaviour. A successful change that needs authorization still goes to authorization, other successes still go to deposit services, and the Shahkar error still returns the user to the main login.

Today the route's `LaunchedEffect` switches on `ForceChangePasswordSuccessState` and on the singleton `ForceChangePasswordShahkarErrorState.INSTANCE`. It reads `response?.isAuthorizeNeeded` through a safe cast, because the smart cast does not hold across the State read. The view model builds a `ForceChangePasswordStateEvent` and runs it through `runStateEvent` with a `ChangePasswordFetch` wrapper around `ForceChangePasswordViewModel2`. It gets its initial state from `createInitialViewState` and reacts in `handleState`. I am retiring all of that in favour of `ForceChangePasswordInteractor` and the sealed `ForceChangePasswordViewState`. Patching the old types in place would keep a parallel state hierarchy alive, so I would rather migrate fully.

In the view model, the base class becomes `BaseViewModel<ForceChangePasswordViewState, ForceChangeStateEvent>`. It needs `setupChannel()` in `init`, `initNewViewState` returning `None`, and a `setStateEvent` that maps the event to `executeForceChangePassword` and calls `launchJob`. `handleState` becomes `handleNewData`. The route then matches `ForceChangePasswordViewState.ForceChangePasswordSuccess` and the `ForceChangePasswordShahkarError` object, and reads `forceChangePasswordResponseDomainEntity?.isAuthorizeNeeded`. The edge cases stay the same. A null entity or a null flag counts as false and goes to deposit services, and a missing navigation model on the authorize path navigates nowhere. Tests should pin down all three navigation outcomes and the Shahkar redirect. They should also check that a success still stores the confirmation text as the new password.